GetCardDataUseCase is still declared against the raw UseCase base class. It takes an untyped Object argument, casts it to Pair, and throws ClassCastException when a caller passes anything else. It also depends on unclear helper types for dispatching and continuations. The other use cases now state their parameter and result types, and this one should do the same. Its input should be the user plus a force-reload flag, and its result should be the card screen's data. Callers then get compile-time checking instead of a runtime cast failure.

Today execute accepts an Object, casts it straight to Pair, and hands the work to withContext on an IO dispatcher taken from AppDispatchers, using a GetCardDataUseCase$execute$2 block and a Continuation2 type. The doc comment admits a ClassCastException on a wrong argument. The second repository field is named userRepository even though its type is ContactRepositoryImpl. LoadCardsUseCase already extends UseCase<User, List<Card>>, and the auth use cases are moving to typed forms like UseCase<Any?, User?>. So this class is probably one of the last raw ones.

I'll make it UseCase<Pair<User, Boolean>, CardData>, with CardData as the new data class holding cards, levels, bonus and achievement totals. The override becomes execute(Pair<User, Boolean>, Continuation<? super CardData>). I'll keep it on IO whatever dispatcher the base class holds, now through kotlinx BuildersKt.withContext and Dispatchers.getIO(). The body moves into a lambda that calls executeForParams in a Kotlin-side GetCardDataUseCaseExecuteKt, which keeps the suspend logic in Kotlin. I'll rename the field to contactRepository to match its type. I'm not adding a null or instance check in the body, because the generic signature is what gives the type guarantee.

Any caller that reads userRepository, or builds the argument as a bare Object, has to change, and I still need to check where that happens. The base UseCase's execute visibility must allow protected. A test should check that a Pair of user and flag gives a CardData built from both repositories, and that the forced-reload flag reaches the card fetch.